On the fulfillment center screen, switching quickly between loads can mix data from two requests. This happens when the date range changes or when the screen moves between the orders list and the sorted-items view while a previous fetch is still running. A late response from an old request still updates the paging state and the list, and it can clear the loading flag that belongs to the newer request. The result is wrong pages, duplicated or stale rows, and scroll-triggered duplicate fetches. Only the most recent load should affect the list, the paging state or the loading state.

Right now fetchFulfillmentOrders and callGetFulfillmentSortedItems run on GlobalScope with Dispatchers.IO. When a response arrives, they update currentPageIndex and isLastPage straight from the IO thread, before switching to Main to update the adapter. Both then set isLoading to false on the IO thread, on success and in the catch block alike. Nothing ties a response to the request that caused it. If a newer load starts, resets paging and sets isLoading = true, an older in-flight request can still finish afterwards. It then advances currentPageIndex based on the wrong total, pushes its rows into the adapter, and turns isLoading off while the newer request is still pending.

I plan to put a counter, listRequestId, on the activity. Each launch site increments it and passes the value down, and a response acts only if its id still matches. Cancelling the job might look like the natural fix, but these are GlobalScope launches with no Job kept anywhere. A generation number also covers the case where the response has already arrived. The paging calculation moves inside the withContext(Dispatchers.Main) block so that the staleness check and the state changes happen on the same thread as the increment on the launch side, and nothing races. The isLoading reset is also moved to Main and guarded by the same id check, in both the success path and the catch path. In the orders fetch, hideWaitDialog in the catch still runs unconditionally, and so does the sorted-items hide-dialog call. I keep that, because a stale failure hiding a dialog is harmless next to a dialog that never goes away.

A test should start two loads back to back, let the first one finish last, and then assert three things: currentPageIndex, isLastPage and the adapter contents reflect only the second load, and isLoading stays true until the second load completes.